The camera test only checks that the photo/video switch stays in photo mode when the microphone permission is missing. Nothing checks that the switch reaches video mode once the microphone is allowed, or that it returns to photo mode. A regression in that toggle would go unnoticed, so the test should cover the full round trip.

Today the test starts CameraActivity with kExtraFromMainMenuBool and taps camera_switch_button once. It asserts that camera_photo_tools_layout is still visible, then shoots and sends, and waits for one entity in the current observation set. That proves only the refusal path. It says nothing about whether the switch works when RECORD_AUDIO is granted.

I'll keep the existing opening and hold the switch button in a local so I can tap it repeatedly. After the first assertion, I grant RECORD_AUDIO through the Robolectric application shadow and tap again. Then I assert that camera_video_tools_layout is visible and that the switch button itself is still shown, so the user can get back. A third tap should bring camera_shutter_button back into view. Ending in photo mode matters because the rest of the test shoots a photo and expects one entity, so that tail has to keep passing unchanged. I'll rename the test to describe both halves.